The view that renders camera states (offline, re-pair required, no internet, connected) calls the fade-in animation as a helper that takes the view as an argument, for example fadeIn(binding.tryAgainButton). Elsewhere in the codebase the fade-in helper is being made an extension on View, so these call sites no longer match. The wanted outcome is that this view calls fade-in on the target view itself, with each state keeping exactly the same visual behaviour. It should still compile and animate the same elements as before, with no change to which views appear, hide or fade out.

Right now each state branch in GlobalCameraView calls fadeIn with the target view as an argument. Inside the with(binding.cameraStateText) blocks it passes this. Elsewhere it passes binding.tryAgainButton, binding.learnMoreButton, binding.cameraViewCenterButton, binding.cameraStateIcon or binding.videoToolbar. The fade-in helper is probably being turned into an extension function on View in a shared place, so the old argument form stops resolving. That leaves these call sites to move over.

The rewrite is mechanical. Inside the with blocks the receiver is already the text view, so a bare fadeIn() picks the implicit receiver, which is the same view the old call passed as this. I need to confirm it binds to the View extension and not to some fadeIn member on GlobalCameraView. If the old one-argument member stays around, the zero-argument call can't match it, but I should still check for a same-named member that takes no arguments. Outside the with blocks I write binding.x.fadeIn(), which is clearer than wrapping each one in with. The fadeOut calls keep the argument form in this pass; they work as they are, and converting them belongs with whatever change turns fadeOut into an extension too. Everything else stays as it is: the isVisible toggles, the connected flag on videoToolbar, and the ordering in the connected state, where fadeIn on videoToolbar comes before isVisible = true.

Other places probably still call the old fadeIn(view) form and need the same update. I should search the project for those. If the old helper is being deleted, I also need to check that no caller keeps it alive, and check where the new extension lives so this file imports it if it isn't in the same package.

For tests, a view or UI test should confirm each state still produces the same visible set. Offline shows the state text, icon, try-again and learn-more buttons, and the center button. Re-pair shows the text and center button. No-internet shows the text and icon, and connected shows the toolbar and video view. It should also check that the animation doesn't leave any of these views at zero alpha after fading in.